The menu page base class and its callers use misleading names. Its three counts are called width, height and count, its scale is called offset, and the main page's constructor argument is called columns, while the screen passes it a local named baseY. These values are really sprite index counts and a button count. Anyone reading the screen's page-switch code is misled about what gets reread. The names should say what the values are, with no change in behaviour.

Today MenuScreen stores the integers it receives as width, height and count, and multiplies the first two by 6. A comment calls them "dimensions," but the factor of six is six indices per quad, so they are sprite index counts. The screen makes this worse. In its constructor it builds a value called baseY (10, or 8 in debug mode), described as a "base offset," and passes it to MainMenu, which calls it columns. When a page is switched in, it assigns mainCount from getWidth(), subCount from getHeight() and buttonCount from getCount(). The screen's own field names already say what these values are. The page accessors just don't agree with them.

I'll rename the fields and accessors in MenuScreen to mainCount, subCount and buttonCount, and rename offset to scale. The MainMenu parameter becomes mainSprites, and TournamentMenu's offset parameter becomes scale. In the screen, baseY becomes mainSprites and the reread uses the new getters. I'm renaming instead of adding aliases next to the old getters so no misleading name survives. The other page subclasses and any other callers of getWidth, getHeight or getCount still need a check, because the old names will no longer compile. The numbers stay the same: 10 or 8 for the main page, 22 sprites and 7 buttons for the tournament page, and the ×6 scaling. A test should confirm that after switching to each page the screen's mainCount, subCount and buttonCount match what the page reports. For example, TournamentMenu should give 132, 0 and 7.